The two delayed runnables in UpdateManager have misleading names. The one posted two seconds after attach when a check is due, which drives the version check, is called showRunnable. The quick 100 ms repost is called checkRunnable. The names should match what each does, with no change in behaviour, so that tests and future edits stop mixing them up.

Right now, showRunnable is LifecycleTask(this, 0). That is what attachment posts after 2000 ms when no check is pending and nextCheckTime has passed. The check tests run it directly, then call Game.awaitCheck and inspect offer and the preferences. checkRunnable is LifecycleTask(this, 1). scheduleCheck posts it after 100 ms, and the dialog tests expect it to be queued after configuration or layout changes. That looks like the re-show path. So the names are swapped relative to behaviour. I will swap the field names, not the task indices, because the indices select the work and must not change.

The post and remove calls in attach, detachFromActivity and scheduleCheck follow the new names. The attach comment changes too. I leave the scheduleCheck method name alone, though it is probably worth a look later. Tests have to move in step. UpdateCheckTest calls checkRunnable.run() and still expects the skipped-version handling, a single UpdateClient log, and checkPending. DialogTest expects showRunnable to be queued after config and layout changes.